When a crafter preset is loaded, items in slots that get disabled should be moved fully into the player's inventory. Today a stack goes to an empty slot whenever no existing stack can take all of it, instead of topping up partial stacks. And a second stack of the same item cannot join one placed earlier in the same load, so with only one free slot it is not moved.

Right now `findTargetSlot` only accepts a matching stack when the whole incoming stack fits, so count plus incoming must not exceed the max. Otherwise it falls back to an empty slot. Both searches skip every slot in `usedTargetSlots`. The load then does exactly one pick-up and one place click. That is why two partial stone stacks at 62 and 61 are passed over in favour of an empty slot. It is also why, after one stone stack lands in the single free slot, that slot is skipped for the next stone stack. The whole-fit rule exists because a remainder left on the cursor would be put back into the crafter by the toggle click.

I'll keep placing instead. After each place click, if the cursor is not empty, I look for another target and click again, adding every slot I use to `usedTargetSlots`. The matching-stack search then only needs `count < max`, and it no longer skips used slots, since the fit check reads the live contents. Only the empty-slot search keeps excluding used slots, so no empty slot is taken twice. Both searches also skip slots that refuse the item via `method_7680`; the comment says that covers the crafter's result slot. I still need to check what happens if targets run out mid-stack.

Tests: the existing one should end with both stone stacks at 64. A new one fills the inventory except slot 5 and moves two stone stacks from the crafter. It should find 8 stone in slot 5.